In the older Search tab, the filter button opens the filter screen, but that screen doesn't match the older flow it belongs to. The filter screen should use the older filters layout so that its Search button applies the filters and closes the screen, returning to the list. The older-tab test for Search should cover this round trip, not just the nearby-members list.

Right now the older Search check in OlderTabsJobsTest only opens the Search tab and checks that NearestSearchFragment lists JamesBrooks with his heading, plus LeoWilde and NoahRivers, nearest first. Nothing exercises the filter button. SearchFiltersMainActivity sets its content view to fragment_main_filters_search. The older Search expects its own filter screen, so I'm switching the activity to fragment_main_filters_search_old. That layout probably carries the bt_applyfilters button the older flow relies on. I still need to check that every view init() looks up exists in the old layout, because a missing id would crash or silently break the click wiring. Switching the layout is simpler than building a second filter activity just for the older tab.

For the test, I'll extend olderSearchListsTheMembersNearby instead of adding a separate test, since the filter screen is reached from that same page. After the list check, I click new_search_bt_filter on the main activity. I use the openStarted helper from testsupport to get the started SearchFiltersMainActivity, then click bt_applyfilters and assert the activity is finishing. That proves the button opens the right activity and that applying the filters closes it. It does not assert that the filters change the results, which keeps the test stable. I also update the D1 doc comment to describe the new round trip.